After a coach training finishes, the bottom of the feedback form cannot be touched where the footer shade lies over it. On small screens, tapping the last rating star does nothing. Touches there should reach the form so the user can rate the training.

In CoachTrainingRunView the footerShade is a FramedView. It is sized to the control bar's width and a height of ThemeResources.spacing * 2. Its background is a gradient from the tint overlay's colour to transparent, so it is purely visual. It sits over the feedback form, but it probably swallows touches, so a finger on the stars under it never reaches them. The shade is only decoration, so the simplest fix is to make it not clickable with setClickable(false). That way hit-testing falls through to the form. Moving the shade, or shrinking it, would change how the screen looks. I still need to check that FramedView does not force clickability somewhere else.

To test it honestly, a programmatic click is not enough, because it skips the view stacking. I'll move the tap helper out of TestsTabTest into AppHarness. It dispatches real down and up events at the text's centre. CoachTest can then tap "☆" on Robolectric's small screen and assert that the "Overall" rating stored is 5.0.